The code that reads the saved subject lists in VideoListFragment uses a type-capture class named `a_2` from `t4`, calling `.e()` on it and `.i(...)` on the JSON parser. These names are unclear and make the parsing hard to read and maintain. The same reads appear in several other screens. Every one of them should use the standard Gson generic-type and `fromJson` calls, so that the code is readable and consistent across the app.

VideoListFragment parses two pieces of JSON stored in prefs. One is the `HxNotLoginSelectHobby` string, read as List<HobbysBean> while building the request params. The other is a subject string, read as List<CommUnitsBean>. That second read only runs when the value is non-empty and not the literal "null", and each entry becomes a HobbysBean. Both reads go through `getJsonParser().i(...)` and an anonymous `t4.a_2<...>` subclass whose `.e()` gives the Type. What those names mean is unclear. Judging by how they are used, they probably correspond to Gson's TypeToken, `getType`/`type` and `fromJson`.

I'll use `com.google.gson.reflect.TypeToken` and write `object : TypeToken<List<...>>() {}.type` with `fromJson`. The `t4.a_2` import gets swapped for it. The anonymous subclass stays, because the generic argument has to survive erasure. I'll leave the "null"/empty guard and the nullable result handling exactly as they are, so behaviour doesn't change. The same swap is needed in the other fragments and adapters, and in the small TypeToken holder classes like CommUnitsListType and HobbyListTypeToken, so nothing keeps depending on `t4.a_2`. A check should confirm that a stored JSON array still parses into a correctly typed list. It should also pin down that an empty value or the text "null" still skips the subject parse.